In several signing methods of KSCertificate, the early returns leave the sign handle open. This happens when the PIN login fails and when the signing result comes back null or empty. Every exit path should log out where needed and release the handle, so repeated failures do not leak sessions or handles.

Each of these methods obtains an hSign handle and calls KSSecurity.login with the PIN and USER_PIN. When login returns non-zero, the method returns right away: signInstance in one method, s1 or s3 in the others. Nothing releases the handle. Later, if the computed s1 or s3 is null or empty, the method returns null while still logged in and still holding the handle. The normal success path probably already logs out and releases, but I still need to check that.

I'll fix each exit in place rather than restructuring into try/finally, to keep the changes small and match the file's existing style. The logic is simple: after a failed login I only call release, since no session was opened. After a successful login with an empty result I call logout first, then release. A test should force a login failure and an empty result, and check that release is called once, and logout only in the empty-result case.